The article list screen still relies on the old shared `base.BaseActivity`, the finalteam library's refresh and load-more listener interfaces, and the old server-time call. These are being retired across the app. The screen should compile and behave the same on the new shared pieces, matching the other activities.

Right now `MyArticleListActivity` explicitly imports `base.BaseActivity`. It also takes `LoadMoreListener` and `OnRefreshListener` from `cn.finalteam.loadingviewfinal`. When it builds the "prev_time" request value it calls `ApiParams.getServerTime()`. Other activities are moving to `listener.LoadMoreListener` and `listener.OnRefreshListener`, and to `ApiParams.getTimestamp()`. Activities outside this package now import `com.quabevik.appstore.ui.activity.BaseActivity`, so that is probably the BaseActivity this screen should use too. Since it lives in the same package, I can simply drop the import rather than adding a new one.

The swap is mechanical. I keep `PtrClassicFrameLayout` and `PtrFrameLayout` from the finalteam package, because only the listener types move. The time value is still converted with + "" and used the same way: it is written into prev_time on the first load, when the stored prefs value is empty. I should check that `getTimestamp()` returns seconds, as `getServerTime()` presumably did, since BranchListActivity multiplies it by 1000L. I also need to confirm that the new listener interfaces keep the `onRefresh(PtrFrameLayout)` and `onLoadMore()` signatures. A test should confirm that the first load sends a prev_time equal to the current timestamp, and that refresh and load-more still fire.